The uncaught-exception handler class is called CrashHandler2. The numeric suffix is unclear and implies an earlier or competing handler. Give it a descriptive name that states its role as the app-wide crash handler, and make every user compile against that name, so that it is easier to read and find.

Today AppData, in its Application startup path, checks !appInitialized. It then fetches the singleton via CrashHandler2.getInstance() and calls init with the application context before setting appInitialized to true. ExitToastThread also holds a CrashHandler2 reference. The class itself is a lazily created singleton with a private constructor, implementing UncaughtExceptionHandler. The "2" suffix gives no hint of what the class does, so I want to rename it to AppCrashHandler.

This is a pure rename, not a behaviour change. The singleton pattern, the init call and the appInitialized guard stay exactly as they are. The class moves to its new name, and its constructor, static instance field and getInstance return type follow. I update the import and the local variable in AppData and the field and constructor parameter in ExitToastThread. Other references to the old name probably exist elsewhere (manifest, proguard rules, logging tags), and those still need a search. A build passing and a forced crash still being caught is the check.